The consignment upsert helper refers to adapter members and short method names that don't match what the consignment DAO provides, so it can't be used as is. It should reach the DAO's insert and upsert adapters by their real names and keep today's insert-or-update behaviour.

Right now ConsignmentItemUpsert branches on kind. For 0 it inserts through database.insertAdapter.g and returns the row id. Otherwise it tries the insert through the upsert adapter's b part. On SQLException it calls Y1.n_2.h, updates through the c part and returns -1L. The problem is the names. ConsignmentDaoImpl exposes __insertAdapterOfConsignment and __upsertAdapterOfConsignment, not insertAdapter or upsertAdapter. The single-letter calls g and c are also unclear. The insert adapter base's g only forwards to insertAndReturnId, so calling insertAndReturnId directly changes nothing. I still need to check that the update side really offers handle.

I could add insertAdapter and upsertAdapter aliases on the DAO, the way aliases are being added for ConsignmentWrites. I'd rather point straight at the existing fields and avoid piling on more aliases. The J1 import covers the J1 types the signature uses. The behaviour must stay the same: only SQLException triggers the fallback, and the update path still returns -1. A test should check three things: kind 0 returns the new row id, an upsert with a fresh key returns its id, and an upsert with a conflicting key updates the row and returns -1.